The compose screens file has grown into a catch-all, mixing page-level composables such as the session gate, confirm dialog, settings screen and device management screen with app-wide layers like the loading overlay. Split the page-level screens out into their own file so the code is easier to navigate and maintain, while keeping runtime behavior unchanged.

Today MainActivityContentLambda calls ComposeScreens.SessionGate, and the other Java-side adapters also call into the ComposeScreens facade. SessionGate remembers a DeviceScreenContent body keyed on the state and the three callbacks, then invokes it. I am moving it, together with page composables like ConfirmDialog, SettingsScreen and DeviceManagementScreen, into a new Kotlin file whose facade class is set by @file:JvmName. Every Java call site then has to switch to that new facade name. In this class that means only the SessionGate call. EntranceAnimation, LoadingOverlay and ViewModelBoundContent stay where they are. Some UiComponents screens are moving to UiScreens as well.

I'm keeping the function bodies and parameter order as they are, because several callbacks share Function0 or Function1 types, and a swapped argument would still compile. The old file has to drop its DeviceScreenContent and SessionState imports. A build that checks every static reference resolves is the main guard. A test should also confirm that the session gate still switches between the progress, login and main-navigation screens.